The USB FAT input stream misreports its state. available() always returns the file's full size at open, even after bytes have been read. skip() returns whatever count was asked for, even when that runs past the end of the file or the native seek fails. Callers that rely on these values to size buffers or track progress get wrong numbers. Both should reflect what is actually left and what was actually skipped.

Today the stream keeps fileHadle and fileSize but no position. available() casts fileSize to int and returns it no matter how far reading has gone. skip() passes the requested count straight to FileSeek with LIB_FILE_SEEK_FLAG_CUR, ignores the result, and returns byteCount unchanged. So a skip past EOF or a failed seek still reports success. The root cause is that the stream has no idea where it is. A native position query could supply that, but the stream already learns every movement through its own read() and skip(). I will keep a position field, add readed to it only when readed > 0, and add the skipped amount in skip(). Then available() becomes fileSize minus position, and the int cast on very large files stays as it is.

In skip() I will cap the offset at fileSize - position so a seek never goes past the end. FileSeek's result is used as a boolean: success means the capped offset was skipped, failure means zero. Position advances only by what was really skipped. The null-volume branch still returns -1. The position counts from the size known at open, so it assumes nothing else changes the file meanwhile. Tests should check three things: available() drops by the bytes read, skip() past the end returns only the remainder and leaves available() at 0, and a failed seek returns 0.